The photo browser is unreliable once the media folder holds anything unusual. Photos inside subfolders don't show up, even though subfolders are meant to be scanned. A stray file whose name has no dot, such as a README, crashes the screen. If the media folder is missing or can't be read, opening the browser crashes instead of showing an empty grid. Deleting a selected photo that lives in a subfolder also fails. Browsing and deleting should work for all of these.

Right now `scanDir` assigns a fresh `thumbs` list on every call. Because it recurses into subdirectories, each nested call throws away what the outer call collected, so the final list holds whatever the last folder scanned contained. `getExtension` calls `substring` with `lastIndexOf('.')`, which is -1 for a name without a dot. Its own comment admits it throws StringIndexOutOfBoundsException. `root.listFiles()` returns null for a missing or unreadable folder, and the for-each loop then fails. `DeleteSelectedFilesListener` rebuilds each path as `mediaDir + "/" + item.name`, which only points at the right file for items at the top level.

My plan is to have `scanDir` append to `thumbs` and make the callers responsible for emptying it. `onCreate` creates the list before the first scan, and the delete listener clears it before it rescans. That is simpler than threading an accumulator through the recursion, and it keeps the public signature. `getExtension` returns "" when there is no dot, so such files simply don't match `fileExt`. `scanDir` returns early when `listFiles` is null. The delete listener uses the item's stored `path`, which `scanDir` probably fills with the full path already. That needs a check.

The test should put one photo in each of two subfolders and add a file named README. All the photos, top-level and nested, should be listed. Deleting the nested photo by tapping it should remove it from disk and drop the count by one. Pointing `mediaPath` at a folder that doesn't exist should open with zero thumbs.